Calls to ViewClickHelper.preventDoubleClick pass their second argument under many different names across the app: DEFAULT_MODE, DEFAULT_TYPE, defaultClickEffect, defaultMode, CLICK_INTERVAL, CLICK_KEY, effect, CLICK_DELAY, clickInterval, DEFAULT_EFFECT, clickDelay, DEFAULT_INTERVAL. This makes it unclear which value is the standard double-click guard, and it is hard to check or change that value. Every caller should use one shared name for the default debounce delay. The result should be uniform, predictable protection against double taps, with no change to what each handler does after the guard.

In this fragment, four listeners start with ViewClickHelper.preventDoubleClick(v, ViewClickHelper.DEFAULT_MODE): the back button, btnDone, btnCancel, and the loading view's retry button. Other screens and dialogs make the same call with one of several other constants. It is unclear whether these names stand for the same value or for slightly different ones. I should check that inside ViewClickHelper before treating them as interchangeable. What the call does is block a second tap, so the argument is a time span, and DEFAULT_DELAY is the name that says that.

I change the argument in each of the four listeners here to DEFAULT_DELAY and leave everything after the guard alone. The back handler keeps setting the icon, hiding the keyboard and calling onBackPressed. Done keeps its concurrency-conflict check. Cancel keeps refilling the shared list in place. Retry keeps calling loadAreaPages. Keeping a separate name per file, or adding overloads, would only preserve the confusion. Callers such as MoveItemFragment, OrderListFragment, the map fragments, the adapter and the two dialogs get the same one-word swap. Once nothing references the old names, they can probably be removed from ViewClickHelper. I should search for leftover uses first.

Edge case: if any old constant had a different value from DEFAULT_DELAY, that screen's debounce window changes, and I should confirm that the change is acceptable. A test should pin down two things. First, a second tap on btnDone or the back button within DEFAULT_DELAY is ignored. Second, a tap after the delay goes through, so Done still runs its conflict check exactly once per accepted tap.